Two of our mail UI tests each carry their own copy of the code that draws a QR code for a string and encodes it as a PNG. In PictureAttachmentTest it is a private qrPng, and in MailBodyTest it is a package-level png. The two copies are the same, so any tweak has to be made twice and they can drift apart. More tests that need QR picture attachments are coming. Please put this in one shared place that every mail test can use, without changing the bytes any test gets.

Right now PictureAttachmentTest has a private static qrPng(String). It encodes the text with zxing's QRCodeWriter into a 200 by 200 BitMatrix and paints each cell black or white into a BufferedImage. Then it writes that image as PNG through ImageIO into a ByteArrayOutputStream. MailBodyTest has a static png(String) that does the same job, and it uses the result both as attachment content and as the expected bytes in its assertions. Both test classes import zxing, BufferedImage and ImageIO only for this helper.

MailRig already serves as the shared rig for mail tests: standIns, login, openMail, row, until. So I move the helper there as a public static qrPng, and keep the name the picture test already uses. I could leave png in MailBodyTest and have the picture test call it, but that ties one test class to another and the name png does not say what is in the image. In PictureAttachmentTest the setUp call becomes MailRig.qrPng, and I drop the zxing, java.awt, ImageIO and ByteArrayOutputStream imports. The File, Files and Arrays imports stay. In MailBodyTest I switch every png call, including the ones inside assertArrayEquals and the placeholder comparison, and drop its copy. It still needs ByteArrayOutputStream for its own byte reading, so that import stays. MailRig takes on the zxing and AWT imports.

The method body does not change. Size, colours and format stay the same, so the same text still gives byte-identical output, and MailBodyTest's comparisons with intercepted bytes keep working. No new test is needed. The existing attachment and mail-body tests should pass unchanged, and that is the check that the helper still produces the expected bytes.